On device 6531, when the BaiYi box on input channel 2 or 3 has 18V chosen as its LNB voltage, the setting is saved as if the second option had been picked. The third choice needs to keep its own value so that 18V actually takes effect.

For channels 2 and 3 on device 6531, the code skips getLnbVoltage, because that method returns -1 for a disabled box and these boxes are always disabled. Instead it reads jcbS2LnbVoltage.getSelectedIndex() directly. Index 0 becomes 0 and everything else becomes 1. That was enough while the combo box had two entries. The BaiYi box has a third entry, 18V, at index 2, and it currently collapses to 1, so the user's choice is lost.

I'll keep the same direct-index approach rather than going through getLnbVoltage, because the disabled-box problem still applies. I'll add a separate branch so index 1 maps to 1 and any higher index maps to 2, and I'll update the comment to match. If the combo ever has more entries, or nothing is selected and the index is -1, the final else branch now produces 2. It's probably worth checking that the combo box has no more than three entries. A test should confirm that indices 0, 1 and 2 give 0, 1 and 2 on channels 2 and 3.